Several view holders and adapters, including the golf card list adapter, look up their child views through an id table in `app.navigation.actions.ViewIds` rather than through the app's own generated resource ids (`R.id`). A navigation package should not own view identifiers for sport, racing, boxing and bet-history layouts. These classes already import `com.tordetor.app.R`, so the detour couples UI code to navigation for no reason. The lookups should go through the app's resource ids directly, with the `ViewIds` import gone and binding behaviour exactly as it is now.

Right now `GolfCardListAdapter.onBindViewHolder` resolves `header_text`, `image_view`, `title_text` and `red_tool_tip_banner` through `ViewIds`. The logic around those lookups is sound. The group header shows only when the card is first or its `groupId` differs from the previous card's. The logo falls back from `logoURL`, to a mipmap found by the country flag name (kept only when `getIdentifier` returns above zero), to `defaultCardLogo`. The edge-case banner is rebound on every bind, null included. None of that logic needs to change. The only issue is where the ids come from, because the file already imports `com.tordetor.app.R` anyway.

The fix is a mechanical swap of every `ViewIds.x` reference for `R.id.x` under the same name, followed by dropping the `ViewIds` import. I could keep `ViewIds` as a thin alias, but that leaves navigation code as a layer between UI classes and their own layouts, which is the coupling I want gone. Moving to view binding or caching the views in the holder would be a bigger refactor with its own risks, so I'll keep the existing `findViewById` calls and the generic type arguments (`AppRegularTextView` and the rest) as they are.

The main thing to verify is that each `ViewIds` entry actually mapped to the `R.id` entry with the same name. If `ViewIds` ever aliased one name to a different resource, a straight rename would silently bind the wrong view or return null, so I'll check its definitions before swapping. This change isn't confined to the golf adapter. `RacingGroupViewHolder`, the boxing `EventViewHolder` and `DraveNorDetailViewHolder` use the same pattern and get the same treatment, and there are probably more call sites elsewhere. After the sweep I'll search for any remaining `ViewIds` references to decide whether the object can be deleted or still has other consumers that need a look.

Tests should pin behaviour rather than the rename. The header should be visible on position 0 and on a group change, and gone when a card shares the previous card's `groupId`. The image loader should get `logoURL` when it is present, the flag resource when it resolves, and `defaultCardLogo` otherwise. `title_text` should show `cardName`, and the banner binder should be called with the card's `edgeCaseBannerDomainModel`, including null. Inflating the real item layout in a Robolectric-style test would also confirm that every `R.id` lookup resolves to a non-null view of the expected type.